The line list screen fills its adapter from a background request, but the rows reach the adapter as a stream of small updates posted to the UI thread while the request is still running. The list can draw or scroll between those updates before it has been told that its data changed. That risks inconsistent states or adapter errors, and a half-filled list can flash on screen. I want each refresh to swap in the complete new set of rows at once, right before the list is updated. A failed or unparseable response should still leave the existing rows alone.

Right now doInBackground in the line activity's task posts runOnUiThread { lineAdapter.deleteAll() } once the JSON parses. It then posts one addData per row as it walks the nodes: the node itself when open is 1, followed by its childs; only the childs when open is 2; otherwise just the node. onPostExecute only calls updateUI, which probably notifies the list. So the adapter's backing data changes in many separate UI-thread steps that can interleave with layout. The list sees the data mutate before it is notified, and that is the root of the problem.

I considered batching the posts into one runOnUiThread at the end of doInBackground. It is simpler to keep a rows list on the task, fill it in the background exactly as the node walk does now, and apply it in onPostExecute. There, deleteAll and the addData calls happen directly before updateUI, all on the UI thread in a single pass. The rows field stays null when the response is empty or fails to parse, because those paths return "" before it is created. In that case onPostExecute leaves the adapter untouched and only calls updateUI, so the old rows survive. When "res" is present but empty, rows is an empty list and the screen is cleared, which matches today's intent.

FaqActivity and TicketActivity use the same posting pattern, so they get the same treatment. A test should check three things: the adapter is not modified until onPostExecute runs; a bad response keeps the prior rows; and an open value of 1 versus 2 yields the same row order as before.